In the recording notification manager, some local names say the wrong thing. The action view builder takes a string resource ID but calls it `action`. The quit broadcast intent is also named `action`. These names make the code easy to misread. Rename them to describe what they hold, without changing behavior.

In `buildActionView` the `int action` parameter is only passed to `resources.getString(...)` to set the label of `R.id.action_view`. It is a string resource ID, not an action constant or intent action. Calling it `textRes` says what it is. Further down, the branch that clears `recordService`, releases `CameraPreviewManager` and quits the floating window builds an `Intent` named `action` for `com.obvador.screenrecorder.easy.action.QUIT_APP`. Naming it `quit` keeps it from being mixed up with the action-view code and says what the broadcast does. I could leave the intent name alone, since it is a local variable, but reusing `action` for two unrelated things in one class is the confusion I want gone.

This is a pure rename. The parameter type, the layout, the pending intent wiring, the broadcast string and the order of calls all stay the same. The callers of `buildActionView` pass the parameter by position, so they need no edits. No test needs new behavior pinned. Existing notification tests, if there are any, should pass unchanged.